The UI lambdas in app.ui7 still cast their composer argument to the opaque b1.u type, while other screens and helpers take androidx.compose.runtime.Composer. The composer type should be the same everywhere, so that composer-taking helpers can be called from these lambdas and the code reads plainly.

CarouselContent.k switches on kind. Both branches cast obj to b1.u and pass it, with channel and onSelect and b1.b_2.E(1), to PlayerUi.TrackSelector. The default branch reuses the variable declared in case 0. The problem is only the declared type. Sibling lambdas such as ActionLambda2, StyledComposable and ThumbnailLambda are being moved to Composer in the same pass, and app.settings swaps its Composer import too. If this class is left behind, the codebase mixes two names for the composer. I import androidx.compose.runtime.Composer and change the declaration and both casts. The switch stays as it is, and I don't merge the identical branches, because that would go beyond a type cleanup.

Before this works, I still need to confirm that PlayerUi.TrackSelector's composer parameter accepts Composer, or that it is migrated alongside. Otherwise the call won't compile. I also still need to check that nothing else in the project still casts to or expects b1.u here. A test should check that both kind 0 and other kinds still call TrackSelector with the stored channel and onSelect when given a real Composer.